Custom creatives built from "hardcoded" and "screen" models store their identifier under a vague name that does not say it is a screen id. The creative-model mapping should also stop depending on `model.info` staying non-null after the first check, so it keeps compiling and mapping correctly.

Today the factory reads `model.info?.id ?: return null` (or `model.info?.pageUrl ?: return null` for "playable") and then reaches into `model.info.attributes`, `model.info.customAttributes` and `model.info.showButtonTimeout` without a safe call. That relies on Kotlin smart-casting `info` to non-null after the early return. The smart cast only holds if `info` is a stable property. If it is, or may become, a `var`, an open or custom getter, or something declared in another module, the direct accesses stop compiling. Switching each later access to `?.` removes that dependency. I prefer this to pulling `info` into a local, because the fallbacks already exist: `emptyMap()` for attributes and `0` for `showButtonTimeout`. So when `info` is non-null, behaviour is unchanged.

Separately, `CustomCreative`'s constructor parameter becomes `screenId`. That class declaration, and every reader of the old `id`, still need a look and an update. Tests should pin down several cases. A null `info` still yields null for "hardcoded", "screen" and "playable". "hardcoded" takes `attributes` and "screen" takes `customAttributes`. "playable" defaults `showButtonTimeout` to 0 when it is missing.